Building a new camera-locations adapter swaps out the list that every earlier adapter's rows hand to the click listener. A click on a row of an older screen can then report a location from the wrong list. Each adapter should use only its own list.

Right now CameraLocationsAdapter copies its constructor list into a lateinit companion property, so the list lives once for the whole class rather than once per adapter. ViewHolder is a nested class, so the only way it can reach the list for its click callback is that static field. Each new adapter's init block overwrites it. LocationsActivity builds a fresh adapter on every delete, and the same pattern would break any two adapters alive at once. Once that happens, an older holder's click passes a list that no longer matches what it shows. The position may point at a different entry, or run past the end of a shorter list.

The fix is to make locationsList a private val on the constructor, drop the companion and the init assignment, and make ViewHolder an inner class so its click code reads the enclosing adapter's own list. I could instead pass the list into each ViewHolder, but inner is smaller, and ImagesFilesAdapter gets the same treatment. getItemCount and onBindViewHolder already refer to locationsList by name, so they should now resolve to the property, though I still need to confirm that. A test should build two adapters over different lists and check that each one's count and clicked item come from its own list.